The click listener behind the signature spots on the contract reading and signing screen no longer builds against the current drag-view and user-info request code. Tapping a spot still needs to record which party is signing. If the user has no auth record, the app must reload their info by enterprise id, or by their own id when no enterprise id is set. That keeps signing, sealing and approval reachable.

Today `LayoutClickListener` implements `DragView3.j`, an interface whose name is unclear. Its job is to receive `onClickLayout(identity: Int)`. From there it stores the identity on `Read2Activity` and branches on real-name status, the `auth` record and enterprise seals. The drag view now exposes that callback as `DragView3.ItemClickLayoutListener`, so the listener should implement that, keeping the same `onClickLayout` override. The other problem is the three places that build `param` maps for the user-info reload. They use `HashMap<String, String>`. Kotlin generics are invariant, so that map cannot be handed to a call that probably now expects `HashMap<String, String?>`.

I could convert the map at each call site or loosen the receiving signature. But declaring the maps as `HashMap<String, String?>` is the smallest change and matches what the rest of the reworked screen seems to use. The enterprise-id branch still unwraps with `!!` after its null check, so the values sent do not change. The fallback to the user's own id needs a look, to confirm it still puts a real id in the map rather than null. A test should click a layout with and without an enterprise id and check two things. First, `activity.identity` is set. Second, the reload request carries the expected `id` in each case.